The order-info screen's request to query an order by number keeps running after the activity is destroyed. If the user leaves before the response arrives, the result can still be delivered to a dead view. The request should be cancelled automatically when the screen is destroyed.

In OrderInfoPresent, the order lookup builds an observable from queryOrderByNo with a GetMyOrdersListCmd body. It then subscribes httpRxObserver through HttpRxObservable.getObservable, passing only the API call. Nothing ties that subscription to the activity. If OrderInfoActivity is destroyed mid-request, the observer still fires and tries to update the view. This can leak the activity or crash.

The presenter already has getActivity() from BasePresenter. The project uses rxlifecycle2, so I'll call the getObservable variant that also takes the activity and ActivityEvent.DESTROY. That variant probably applies bindUntilEvent; I should confirm HttpRxObservable has that overload and that OrderInfoActivity is an RxAppCompatActivity-style lifecycle provider. Binding to DESTROY instead of PAUSE keeps the request alive across brief backgrounding. A test should pin down two cases: destroying the activity before the response means httpRxObserver gets no onNext, and a normal response still reaches the view.